CallbackDispatcher, the shared callback class that many features hand to task APIs, implements our own app.listeners.TaskSuccessListener instead of the Google Play Services task continuation interface. Because of that it cannot be passed where a gms Continuation is expected, so chaining work onto a Task through it does not line up. It should be usable directly as a Play Services task continuation.

Right now CallbackDispatcher's implements list includes TaskSuccessListener from app.listeners, next to TaskHost.TaskCallback and TaskFailureListener. The class already imports com.google.android.gms.tasks.Task, so the dispatcher is clearly wired into gms tasks. The success-side interface is our own, not the one the Task API takes for chaining. The class comment warns that each callback method casts target to its own type, so the same instance is only valid through the interface matching its type. Swapping TaskSuccessListener for com.google.android.gms.tasks.Continuation keeps that pattern. The gms interface just replaces ours in the implements clause, and the now-unused app.listeners import goes away.

I could wrap the dispatcher in an adapter at each call site instead. But ActionDispatcher and MessagePool have the same TaskSuccessListener-to-Continuation swap, so doing it in the class declarations keeps all three consistent. The part that still needs a look is the method body. It has to match Continuation's signature (then(Task) returning a value) rather than whatever TaskSuccessListener declared, and any callers passing the dispatcher as a TaskSuccessListener must be moved over. A test should build a dispatcher of the matching type, hand it to Task.continueWith, and check that the result is delivered to the target. It should also confirm that a mismatched type still fails with ClassCastException, as the comment describes.